WhatsNewStore has no time source of its own, so anything in it that needs the current time has nothing to read. It needs a clock that matches the rest of the app, the system UTC clock, so its timestamps line up with other components. Tests also need to be able to read that clock.

WhatsNewStore holds public fields for the CMS API service, the ContentDao, the I5.c_2 codec, and the snapshot MutableStateFlow, which starts out as an empty WhatsNewSnapshot. It has no field for time, so the loader's logic has no clock to read. The graph already uses the system UTC clock, so the store should use the same one. I am adding a public final Clock field set to Clock.systemUTC(), next to the other dependencies. That way it reads as part of the store's wiring, and tests can reach it the same way they reach cmsApi and dao.

I am not adding a constructor parameter for the clock here. That would mean changing every place that builds the store, and the graph's provider case still needs checking before I touch it. Initializing the field inline gives the same behaviour the graph would give.

The test helpers that rebuild graph bindings may need to line up with this clock, and I still need to confirm that. A test should check that the store's clock zone is UTC.